The shared text/logging helper class is called `r_2` under `androidx.recyclerview.widget`. The name says nothing about what the class does, so call sites across the app that build log messages or report caught exceptions are hard to read and search. It should get a descriptive name. The helpers should keep their current behaviour and call signatures, and every caller must still compile.

In this runnable there are two call sites that go through the helper class `r_2`. One is `r(sendLog, ac.roomId, ", 任务ID: ", currentTaskId, ", 翻译: ")`, which appends pieces to the StringBuilder before `AppLogger.appendAndLog` runs. The other is `m(e5, new StringBuilder(...), "AzureSpeechTranslation")` in the catch block around `translationRecognizer.close()`, which reports the failure. The class only bundles small StringBuilder and logging utilities, and the name `r_2` doesn't tell a reader that. The same class is used in many other files, some with an import and some fully qualified, with methods `m`, `r` and `y`.

I'll rename the class to `TextHelpers` and leave it in the `androidx.recyclerview.widget` package. Moving it to another package would mean touching every import and fully qualified reference a second time, so I'd rather keep the change to the name alone. Method names and signatures stay as they are, so behaviour at each call site doesn't change. Every reference in the project has to move at once, including imports like the ones in `CmdUtils` and `UrlCacheManager` and the fully qualified uses like the ones here. I still need to search for anything that looks the class up by its string name. There is no new logic to test, so a clean build plus the existing log output is the check.